The paging on the "my shared" screen can get out of step with what the server returns. A pull-to-refresh resets the shared page counter the moment the request is sent, and each response then bumps that counter. When a refresh and a load-more overlap, or responses come back out of order, the next request can skip a page or repeat one. The "last page" toast can also show or not show based on the wrong page. Page numbers should follow the request that actually produced each result, so that pagination and the last-page message stay correct.

Today `getDataFromServer(isMore)` sets the field `page` to 1 when it is not a load-more. It sends `page` as the request parameter, and in each of the three success callbacks (demand list, scheme list, pushed scheme list) it checks `page > 1` before showing the last-page toast and then does `page++`. The callbacks run asynchronously, so they read whatever `page` holds when the response arrives, not when the request went out. If a refresh starts while a load-more is in flight, the refresh sets `page` back to 1. The late load-more response then increments from 1, and the late refresh response increments again. The counter drifts, and the toast check looks at a page number that belongs to some other request.

My fix is to capture the page for this particular call in a final local, `requestPage`. It is `page` for a load-more and 1 otherwise. I use it for the request parameter and for the `> 1` toast check, and in each callback I set `page = requestPage + 1` instead of incrementing. With this, the counter always ends up one past the page whose data was just applied, whatever order the callbacks arrive in. I also stop touching `page` before the response, so a refresh that fails leaves the previous pagination state alone. I considered cancelling in-flight requests or adding a loading guard, but either would need changes to the network layer or the UI flow. A captured local is the smallest change that makes each callback describe itself correctly.

This does not fully settle overlapping requests. The list contents are still cleared and appended elsewhere in the callbacks, and I should check how those branches decide between replacing and appending, probably by `isMore`, which is also captured. All three branches share the same pattern, so each one needs the same edit. If one were missed, that list type would keep the old drift.

For tests, I would mock the responses and check a few things. A refresh sends page 1 and leaves `page` at 2. A load-more after that sends 2 and leaves 3. The last-page toast appears only when the response came from a request with page above 1. If a stale load-more response arrives after a refresh has completed, `page` is set from that response's own request page and is not incremented on top of the refreshed value. A failed refresh should leave `page` unchanged.